The teaching-stage numbers 1, 2 and 5 are hard-coded as bare literals in many places: main-teacher checks, defaults, fallbacks and the photo-on-wall rule. Readers can't tell what each number means, and copies can drift apart. Give these stage values shared, named meanings and use them everywhere.

Right now VideoPlayInfo.isMainTeacher() returns true when teachingStage is 1, 5 or 2, compared as raw ints. The same trio shows up in LessonInfo.isMajorTeacher() and in ScSdkUtil.isMainTeacher(). Stage 1 alone also serves as the default in PlayData.getLastWatchVideo and getVideoQuality, in the replay activities' fallback, and in RoomInfo. BigClassLiveActivity keeps photo-on-wall only for stages 1 and 2. Only comments explain the numbers. I'm replacing them with the shared constants in com.eldetia.libvideo.constants: TEACHING_STAGE_MAIN_FIRST, TEACHING_STAGE_MAIN_SECOND and TEACHING_STAGE_MAIN_PARENT_MEETING.

I'm keeping each check as an explicit OR chain rather than collapsing the checks into one shared helper. That way every call site keeps its own behaviour, the order of comparisons doesn't matter, and BigClassLiveActivity's narrower rule (stages 1 and 2 only) stays distinct. The constants have to equal 1, 2 and 5 exactly, because teachingStage still arrives as an int through StringToIntTypeAdapter. A test should confirm that isMainTeacher() is true for those three values and false for other values such as 3, 4 and 0.